On the personal "wanted to rent" release form, tapping 预览 (preview) currently opens the detail screen whatever the form holds. The preview can show empty fields or values from an earlier validation. Preview should only open once the form validates, and it should reflect what was just entered.

Right now the preview click handler in Aty_Release_Rent_House_Personal builds an Intent to Aty_Enstate_Want_To_Rental_Detail_Personal with "release_preview" set to 1102 and passes mBean directly. The existing comment says it outright: mBean is only filled by a judgeData call that passes. So a preview opened first shows the bean as it was constructed, and one opened after later edits shows whatever was last validated. The fix is to run judgeData() in the handler and start the preview only when it returns true. That fills mBean from the current input, and it gives the same validation feedback the release path probably already gives. I could copy fields into mBean without validating, but then a half-filled form would open a broken preview. Reusing judgeData keeps preview and release consistent.

If validation fails, nothing should start. I assume judgeData shows its own messages; that still needs a look. The tests' previewAndPost helper should now build the started preview activity before 发布 is tapped and hand it back. That lets the wanted-to-rent test assert the preview's enstate_name_tv shows the entered title "求租两房". It pins down that the preview reflects the fresh input.